Wherever a stereotype change is routed through the stereotype service, the code fetches the first subscription's view and casts it to DiagramElement2. Those casts add noise, repeat across many classes (PinnedElement has three), and the comments around them treat a ClassCastException as a real possibility. The view lookup should hand back a DiagramElement2 with no cast at the call sites, so the compiler checks the type rather than a runtime cast. The behaviour of applying and removing stereotypes must stay the same.

In PinnedElement, three methods share one shape. When this.model.getSubscriptions() is non-null and non-empty, each builds a task (a StereotypeTask or a DeleteItemListener2). It then takes subscriptions[0].getView(), casts it to DiagramElement2, reads the repository as a ChangeTracker, and casts the "stereotypes" property to ProxyValueHolder. Finally it calls StereotypeService.getInstance().execute. Only the view cast is redundant, and only if getView() is declared to return DiagramElement2.

So the real change is the declared return type of Subscription.getView(). That type probably needs narrowing to DiagramElement2, so I must check the declaration and every implementation, making each return type covariant. Once that holds, I drop the cast at each call site. The same pattern appears in NamedElementWrapper, StereotypedElementProxy, OperationAttributeAdapter, StateMachineWrapper, and StereotypedElementProxy2 (which reads from presentations[0]). All of them get the same edit so the codebase stays consistent.

I am leaving the ProxyValueHolder casts alone. getProperty is a generic lookup and narrowing it is a separate decision. The comments in the other classes that warn the view "cast throws" will no longer describe the code and should probably be reworded. Behaviour should not change. The empty and null subscription guards stay as they are, and the service receives the same object as before. The test I want is a compile-clean build plus a check that applying and deleting a stereotype on an element shown in a diagram still passes the first subscription's view to StereotypeService.